Date and time helpers are spread across many packages: a `DateFormatter` lives in several places, and the chat code has its own day-start, time-string and date-label helpers. The chat message list also works out day boundaries separately from the chat fragment that groups messages by day. I want one shared set of date utilities used by the chat list and the other screens. Message times should read as hour and minute, and day headers should read 今天, 昨天, 今年的 M月d日, or yyyy年M月d日 for earlier years. Grouping and headers must agree on what "the same day" means.

The message adapter imports `startOfDay`, `toTimeString` and the `formatDate` extension from `app.core.util.time`. `addMessage` keys `messageMap` by `startOfDay(timestamp)`. Every place that sets `binding.time.text` calls `toTimeString`: the left and right bind methods and their "time" and "update" payload paths. The date header is built with `date.formatDate(true, false)`. Meanwhile `ChatMessageFragment` buckets messages into `adapter.messageGroups` with `DateUtils.toDayStart`. So the fragment and the adapter compute the same key through two different helpers. I can't tell from here whether they truly agree, and that is the kind of drift I want gone.

The project now has one `app.util.time` package: `DateUtils` for day arithmetic and relative labels, and `DateFormatter` for pattern-based and friendly formatting. I'll move the adapter onto it. `DateUtils.startOfDay` replaces the old day-start call, and I'll switch the fragment to the same function so both group keys come from one implementation. For the clock text I'll call `DateFormatter.format(timestamp, "HH:mm")` directly. I'm not adding a `toTimeString` wrapper to the shared object: the pattern is clearer at the call site, and one more tiny helper is what caused the sprawl. For the header I'll use `DateUtils.fromNow(date, context)`. Its 今天/昨天/M月d日/yyyy年M月d日 rules are exactly what the header should show, and I won't need to remember what the two boolean flags on `formatDate` meant.

`startOfDay` uses the default-zone `Calendar`, so keys follow the device time zone, and they do so the same way in the fragment and the adapter. `fromNow` compares the start of the message's day with today's start and with today's start minus one day. The current-year branch compares `Calendar.YEAR`, so a message from 31 December viewed on 2 January gets the full yyyy年 form. The header keeps its `date > 0` guard, so a zero or negative value still leaves the text alone. `fromNow` takes a `Context` but does not use it. I still need to check that a `context` is reachable inside the date item's bind method; it probably comes from the adapter base class.

The old `app.core.util.time` imports go away here. Other screens move too: the vehicle driving detail uses `DateUtils.formatDurationEn`, and several data-binding classes point at `app.util.time.DateFormatter` instead of their scattered copies. After that, I should search for leftover callers of `toDayStart`, `toTimeString` and `formatDate` before deleting those helpers. There are also untouched lines such as `j.a(...)` logging; I'm leaving them as they are.

A test should pin these down. `startOfDay` returns the same value for two timestamps on one local day and different values across midnight. `fromNow` gives 今天 for now, 昨天 for 24 hours earlier, a month-day string for an earlier date this year, and a year-prefixed string for last year. The adapter's time text matches the "HH:mm" pattern. And a message added through the fragment and one added through `addMessage` on the same day land under the same key.